The paging lists hardcode 1 as the first page in several places: the initial page number, the refresh reset, and the "always allow page 1" check. A constant for the first page already exists. These spots should use that one definition so the start page cannot drift between places.

In this fragment, pagerNo is initialised to the literal 1. The guard that lets a request through when hasNext is false also compares pagerNo against 1. Yet a private static final PAGER_START = 1 already sits right beside the field. The other list screens follow the same pattern, as does their refresh listener that writes pagerNo = 1. I want every one of those to refer to PAGER_START. The values are identical, so behaviour does not change. Page 1 is still always fetched and pull-to-refresh still works after the last page.

Using the constant in the field initialiser is fine even though it is declared below, because forward-reference rules do not stop an instance field initialiser from reading a static field. In the classes where I swap the literal, I need to confirm each one already defines PAGER_START or add one. Tests should pin down two things: refresh resets to the first page, and load-more stops once hasNext is false.